Screens in the app use several different helpers to handle system window insets, so edge-to-edge layout behaves inconsistently. The CNV screen still uses its own default padding helper. It should use the same shared edge-to-edge inset handling as the other activities, so content sits correctly under the status and navigation bars.

Right now CnvActivity calls applyDefaultInsetsPadding on binding.root after setting the title and before it replaces the fragment container. Other activities are moving to a single applyEdgeToEdgeInsets extension from presentation.util. Examples are ReAuthenticationActivity, SearchedStoreListActivity and PhotoReviewGalleryActivity, which today call applyEdgeToEdgeInsets(root = ...), applyWindowInsets and applySystemWindowInsets. CNV should match them so the inset policy lives in one place. The simplest fix is to swap both the import and the call and leave the ordering alone. That ordering matters because the fragment replacement runs on every onCreate, including after recreation.

I should confirm that applyEdgeToEdgeInsets pads the root about as applyDefaultInsetsPadding did. Otherwise the toolbar or the fragment container could end up under the system bars. Any leftover caller of the old helper also needs a look before the helper is dropped. A UI check should pin down that the root's padding matches the status and navigation bar insets, both on first launch and after rotation.